The page count in NewsAdapterBase is stored in a field called `Index`, with a constructor parameter called `i`. Both names suggest a position rather than a number of pages. Readers can mistake what `getCount()` returns. The names should state that this value is the number of pages, matching the other pager adapters.

Right now NewsAdapterBase stores its third constructor argument in a field named `Index`, and `getCount()` returns that field directly. An existing comment already notes that the count comes from the constructor argument and not from `tabs.length`. The capitalised `Index` reads like a tab position, and the parameter name `i` says even less. Someone reading `getCount()` could easily think it returns the current tab. The same naming shows up in the other FragmentPagerAdapter subclasses, so I'm renaming the field to `count` in all of them. That keeps the adapters consistent.

This is purely a rename. I'm not deriving the count from `tabs.length`, because callers deliberately pass the count separately, and changing that would change behaviour. The constructor signature only changes its parameter name, so callers need no edits. Nothing outside the class should touch the field, though I'd still grep for `Index` to confirm. There's no new behaviour to test. A build, plus checking that pages and titles still show, is enough.